Scrolling the server list with the mouse wheel misbehaves. It eats mouse events that other GUI code needs, and a single idle event stops it early. Replacing the list can also leave a stale selection pointing at the wrong row or past the end. Wheel scrolling should leave other input alone, and reloading should clear the selection.

The wheel handling in ScrollableList loops on Mouse.next() while Mouse.getEventDWheel() is non-zero. That pulls events off the shared mouse queue. Clicks and moves that happen to be queued are consumed here instead of reaching the rest of the GUI. The loop also stops at the first event with no wheel movement, and that event is consumed too, so scrolling is uneven. I'll switch to Mouse.getDWheel(), which returns the movement accumulated since the last call and leaves the queue untouched. I'm not trying to fix the queue draining some other way. Only the direction is used anyway, so one read per call still moves the thumb 13 pixels up or down. Fast spinning now gives at most one step per call, which seems acceptable.

In the method that rebuilds entries from serverInfo, entries are cleared but selectedIndex is kept. If the new list is shorter, the index can point past the end. Otherwise it points at an unrelated server. Resetting it to -1 there fixes that. A test should check that selectedIndex is -1 after a reload, and that a wheel read leaves pending mouse events in the queue.